The PIN entry screen in MemePayPinActivity is hard to read. It sets its input type with a bare number, and the six-digit length check goes through throwaway locals. I want the same behaviour written clearly. This matters because it is part of a wider readability cleanup of the payment screens.

Right now passwordinput.setInputType(2) puts the PIN field into numeric mode. Nothing in the call says so unless you already know what 2 means. checkPin also holds the field's text in an Editable called pin, then puts its length into an int called testpin, and only then compares it with 6. I'll swap the literal for the named constant InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. I'll also compare passwordinput.getText().length() with 6 directly. The rest of checkPin already reads passwordinput.getText() again wherever it needs the value, so the locals buy nothing.

I'm not adding an extra PIN-length constant, because 6 is used only here. The Editable import is probably still used by the TextWatcher callbacks, but I need to check that before the file compiles cleanly. Behaviour should not change at all. A test should confirm that the field still brings up the numeric keyboard and that checkPin acts only when exactly six digits have been entered.